The team match statistics screen shows the wrong number in one row. When the competition scores by sets, the games row is relabelled "sets", but it still shows the games count, so the label and the figure disagree. The screen should show the sets each team has won in that case, and keep showing games when sets are not scored. The points row should show the submatch points each team has scored. The won, drawn, lost and played counts must still be correct. The screen also has to keep working now that the team statistics and the app configuration are read in a different way.

At present the updater fills the statistics table on the UI thread. For each team it shows match points, won, drawn, lost, matches, games and points. When `ApplicationController.getInstance().getScoreType()` is above zero, it swaps the `gamesText` label to `R.string.sets` and the `pointsText` label to `R.string.points`. The comment above that block says the numbers are the same in both cases, and that is the defect. `team1Games` and `team2Games` always get `getGames()`, so a set-scored competition shows a games total under a row that reads "sets". The label and the value follow different rules.

The fix is to let the value follow the same condition as the label. When the score type is above zero, the games row shows `getSetsFor()` for each team. Otherwise it shows `getGamesFor()`. The points row shows `getSubMatchPointsFor()`. I also replace the comment so it says the games row then shows the sets won, instead of claiming the numbers never change.

While I am in this file I move it to the accessors I now depend on. Won, drawn and lost become `getMatchesWon()`, `getMatchesDraw()` and `getMatchesLost()`. The score type is read through `ApplicationController.getConfig()` rather than `getInstance()`, which matches how the score-entry activity now reads `isResultEntryAllowed()`. Any place that still calls the old names on the team statistics or the old configuration route needs a look so that nothing is left behind. The match-points and matches rows keep their current calls.

I considered reading the score type once into a local and using it for the labels and both games fields. That would be slightly tidier. Still, the condition is cheap, and putting it inline next to each `setText` keeps every row readable on its own, so I keep the ternary in place. The one rule that matters is that the label test and the value test use the same expression, `getScoreType() > 0`. That way they cannot drift apart.

On edge cases: a score type of zero, or anything not above zero, leaves the layout's own labels untouched and shows games, which is the current behaviour. Only strictly positive values switch to sets. The `"" +` prefix still turns the numeric results into text, so the type each accessor returns is not a concern for display. The table is still made visible only after every field is filled, so a half-filled table never shows. The new statistics page fragment has its own `bindStats` that describes the same rule: with a score type above 0 the games row reads sets and shows the sets won. I should keep the two in step, or later route this updater through that one binding.

A test should fix the games row against the score type. With a score type above zero, the games row must read sets and show each team's sets won. With a score type of zero, the label must stay as it is and the row must show games won. The test should also confirm that the won, drawn and lost fields each take the matching matches count for the right team, and that the points fields show submatch points. Finally, it should check that the table's visibility is switched on only after all fields hold their values.